The splash screen still shows a title or action bar over the game artwork, even though it is meant to be fullscreen and immersive. The splash should open with no title bar at all, so the background and age-rating images fill the screen.

Right now the splash flow calls `getWindow().getDecorView()` to set the immersive system UI flags. Only later, after the `SecurePrefs` setup, does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, just before `setupWindow()`. Asking for the decor view probably builds the window's decor with whatever features are set at that moment. That means the no-title request comes too late to take effect, and the title bar stays. The fix is to move the request ahead of the first `getDecorView()` call. It goes after the display-cutout attribute block, which only touches window attributes. I'm not adding a theme change, because the request is already in code and only its timing is wrong. `setupWindow()` and anything else that runs after it probably don't request features again, but I still need to check that.

A test should launch the splash and look up the framework's `action_bar_container` id in the decor view. It should pass if that view is missing or not shown. That covers both themes, with or without an action bar.